The app context accessor is currently called as `AppContext.getCurrentInstance()` across pay, VIP and complaint screens. The wanted outcome is that every call site uses a single consistent accessor name, `AppContext.getInstance()`, for the app instance, so the code reads uniformly and keeps compiling against it.

In `initViews()` of this bottom-layout fragment, the code reads the pay config from `AppContext.getCurrentInstance()`. If it is null, it asks the same instance to `fetchPayConfig()`, shows a message, finishes the host activity and returns before anything is attached. The accessor is being standardised to `AppContext.getInstance()`, so both calls here need to use that name. The null check, the message, the finish and the early return all stay exactly as they are. I do not want to leave a forwarding alias behind, because that would keep two names for the same thing.

The same rename runs through the sibling fragment, the base fragment, `VipRechargePopFragment`, `ComplainActivity`, `SaveQrCodePopup` and `SuperChargeBaseActivity`. Other files probably need it too, and a project-wide search for `getCurrentInstance` still needs doing. Since behaviour does not change, a compile plus one test pinning the null-config path would be enough. That test should check that a fetch is requested and the activity finishes.